In the TYPE_NOVEL branch of CollectionAdapter, the view returned by getDifferentView() is held in a variable named view2. The name says nothing about what the view is, so the binding code is harder to read. The variable should have a descriptive name, and the adapter's behaviour should stay exactly as it is.

In the TYPE_NOVEL case, the adapter casts holder.itemView to NovelCommonView and calls setData with respBean. It then takes the view from getDifferentView() into a local named view2. If that view is a NovelCollectView, the adapter casts it, sets the data and sets the request page to ColectionActivity.PAGE_TAG. The trailing number in view2 carries no meaning, so a reader has to trace back to see where it came from. I'll rename it novelDifferentView so it names both its source and the content type. I'm leaving other names alone, including novelView and the odd spelling of ColectionActivity, because renaming ColectionActivity would spread into other files for no gain.

This is purely a rename. The instanceof check, the cast and the two setter calls stay as they are, so there are no new edge cases. The same kind of cleanup, dropping the redundant list2 copy, is going into LocalCacheStrategy. No new test is needed; the existing behaviour for novel items should still hold.